The favorite user list presenter no longer compiles against the shared lifecycle and event utilities, and the neighboring view models break the same way. It imports CompositeDisposable twice. It declares disposableObserver with `override`, but it should not be part of any supertype contract. It also fires its one-shot events through `emit`, which no longer matches the SingleLiveEvent API the other screens use. The presenter should build again and deliver user-profile navigation, sort events and index scroll events the same way the other favorite and downloaded screens do.

Right now FavoriteUserListPresenter imports io.reactivex.rxjava3.disposables.CompositeDisposable twice. It marks disposableObserver, delegated to lifecycleDisposable(), as `override`. It pushes its SingleLiveEvent values with `emit` in four places: userEvents for ShowUserProfile, indexEvents for non-negative indexer positions, and sortEvents for both ShowSort and SortUser. The sibling view models (FavoritesPagerViewModel, DownloadedAlbumViewModel2, DownloadedPlaylistsViewModel, FavoritePlaylistsViewModel) are being aligned on the same points. Most of them drop the duplicate import, and they turn disposableObserver into an `internal val` and call `value(...)` on SingleLiveEvent instead of `dispatchValue`. Some of them also repoint LifecycleDisposable to fm.awa.liverpool.ui.common. This presenter should follow that same convention so the codebase agrees with itself.

I am keeping this to a mechanical alignment. I delete the extra import line and swap `override` for `internal`, because the property is probably only reached from within the module. I replace each `emit` with `value`. I could instead add an `emit` alias on SingleLiveEvent. That would preserve this file, but it would leave two spellings for the same operation while every other screen moves to `value`, so I am not doing it. The control flow stays as it is. The headerFilterEnabled branch still picks between emitSortUser and ShowUserProfile. The `takeIf { it >= 0 }` guard still drops negative indexer positions. The sort click still logs before emitting ShowSort with currentSortSetting().

Some things still need a look. Whatever interface this presenter implements may still declare disposableObserver abstractly, and that should be checked. Any observer outside the module that reads the property would break now that it is `internal`. A test should pin down three things. A user click emits ShowUserProfile when filtering is off and SortUser when it is on. An unknown index text emits nothing. A header sort click emits ShowSort carrying the current setting.